The quote price views call setBackgroundColor and setTextColor with bare integers such as 0 and -1. Someone reading the code has to know the ARGB encoding to see what these mean. Replace them with the named Android color constants so the intent is obvious, and keep the behaviour exactly the same.

In QuoteLightningRowAdapter, two spots reset a background with setBackgroundColor(0). One is the fraction holder's priceContainer and the other is priceText in the non-deal branch. In ARGB, 0 is fully transparent, so each call clears any ml_yellow2 deal highlight left on a recycled holder. The comment above the first spot explains this by saying "0 is fully transparent", which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the code explain itself. I will reword the comment so it no longer refers to the literal. This file probably needs an android.graphics.Color import; I still need to check.

The same literals appear in QuoteLightningAdapter and in the clearQuote methods of both TouchPriceEx fragments. There -1 is opaque white, so it becomes Color.WHITE. The Shift fragment needs the import added. Because nothing changes at runtime, no new test is needed. An existing recycling check, one that confirms a highlighted row loses its yellow background after rebinding, should still pass.